In the product list, a product whose original (strike-through) price is null can show some other product's original price, because the row view keeps whatever text it held before. Such a row should show no original price at all, so shoppers are not misled about discounts.

In the adapter's bind step, tvProductDiscountPrice is always set, but tvProductPrice gets text only when getVarient_price() is non-null. The existing comment says as much: on a null price the text simply isn't touched. RecyclerView reuses row views, so a recycled holder keeps the previous product's formatted price. A list update can also hand a row new data, and the row then still shows the stale price. The fix is to clear the field explicitly with an empty string in the null branch, so every bind leaves the view in a state set by the current product. I could hide the view instead, but then I'd have to restore visibility on the non-null path too. An empty string is the smaller change. The strike-through paint flag can stay as it is, since it draws nothing on empty text.

The test should bind a row first with a real price so the view holds text. It should then set that product's varient_price to null, push the list back through productList, and assert that the row's tvProductPrice reads as an empty string. The comment above the branch needs updating to match.